The same "send the remaining acupoint packets 300 ms apart on a background thread" loop is copy-pasted into the tolerance testing screen and three fragments. Any fix to the pacing or the copy-before-send behaviour has to be made four times. There should be one shared way to send these packets so every screen behaves the same.

Right now, in ToleranceTestingActivity, after Acupuncture(1, 0, Listdata) returns the packet list, I copy acuData into a local list. Then I start a thread that sleeps 300 ms before each setComment call. It sends every element from index 1 on, because Acupuncture has already sent the first one. AcuLibraryFragment, ChineseMedicineFragment and MyAcupunctureFragment repeat this almost word for word. MyAcupunctureFragment uses a slightly different sleep call, which shows how the copies drift apart. The copy matters: later clears of the field must not cut a send short. An empty list also has to skip the loop, which works because size−1 is −1.

I'll move the loop into CloudPlasterBLL as sendRemaining. That is where setComment and Acupuncture already live. The copy, the skip of index 0 and the 300 ms gap all move inside it. Each caller becomes one line. A test should check that a list of n packets sends n−1 of them in order, starting at the second. It should check that clearing the caller's list afterward changes nothing, and that an empty or single-item list sends nothing.